The teacher batch-grading screen has several problems. The video area is far shorter than the intended 9:16 portrait shape. After a successful submission, the previous recording, score and remark stay on screen for the next item. Typing something like "." or "-" as a score crashes the screen. When a recorded comment finishes playing, the play icon and state never reset. Leaving the screen can leave the recorder, timer and players running. The goal is a correctly sized player, a clean form for each new item, no crash on bad score input, and full cleanup on exit.

In `setOthers` the width is the screen width minus `dp(50)`, and that value is already in pixels. It is then passed through `CommonUtil.px2dip`, so `width` is in dp. The height derived from it is handed straight to `RelativeLayout.LayoutParams`, which expects pixels. On any dense screen this makes the player and `iv_player_bg` much shorter than 9:16. The fix is to stay in pixels: drop the `px2dip` call and correct the comment, which says dp. Converting the result back to pixels would also work, but a round trip only adds rounding for nothing.

When a submission returns `code == 1`, the screen only calls `getTestWorkList()`. The old `mp3Url`, the hidden record button, the visible seekbar and the typed score and remark all stay. Before refreshing the list, I'll clear `mp3Url`, show `tv_batch_job_audio`, hide `rl_audio_seekbar` and empty both edit texts. That way the next item can't reuse the previous audio by accident.

The empty check on the score field only guards against blank input. `Double.valueOf` still throws on text like "." or "-", which can probably get through the input type. I'll wrap the parse, and on `NumberFormatException` re-enable `btn_batch_job_confirm`, show the same "请打分" toast and return. The button is probably disabled earlier on the submit path, so re-enabling it matters, or the teacher is stuck. The range checks stay as they are: below 90 is rejected.

In `onCompletion`, the only branch runs when `!isPlaying`. If playback ends naturally while `isPlaying` is true, nothing resets. I'll first set `isPlaying` to false and load `icon_audio_play` into `iv_seek_audio_play`. The existing branch then pauses and toasts "播放结束" in both cases. In the recording countdown, when `recLen` reaches 0 and `onStartAudio()` runs, the code falls through to the rest of the runnable, probably rescheduling itself or changing button state. An early return stops that.

`onDestroy` currently only stops `mediaPlayer` if it is playing, and never releases it. I'll remove `runnable` from `mHandler` and stop the recorder if a recording is in progress (`isStart` false). I'll also clear `isPlaying`, release `ijk_player_batch_job`, and release `mediaPlayer` whenever it is non-null. Setting `isStart` before `stopRecord` keeps the stop from running twice. Tests should cover several things:
- the player height equals (screen width − 50dp in px) × 16 / 9 using integer division;
- the form fields reset after a successful submit;
- "." in the score field gives a toast with the confirm button enabled, not a crash;
- the play icon resets when playback completes;
- leaving the screen mid-recording leaves no timer callbacks.